The main screen schedules delayed work: a 200 ms call that hands the chosen price type to the rates page, and 2000 ms checks that show an interstitial ad if one is ready. Nothing cancels these when the screen is destroyed. If the user leaves, or the activity is recreated within those windows, the callbacks still fire against a dead activity. They can try to show an ad or update a fragment that no longer exists. Pending delayed work should be dropped once the screen is destroyed.

Today each of the three delayed tasks in MainActivity builds its own throwaway Handler with new Handler() and calls postDelayed on it. The 200 ms task calls liLvFragment.setPriceType(type). The two 2000 ms tasks call ATInterstitial.entryAdScenario and may call showAd. No reference to those handlers or runnables is kept, so onDestroy has nothing to cancel. A quick back press or a configuration change leaves the messages in the main looper's queue, and they run against an instance that has already been torn down. That can show an ad over nothing, touch a detached fragment, and keep the old activity reachable until the delay expires.

I want one Handler field on the activity that all three tasks post through, and a call to removeCallbacksAndMessages(null) on it in onDestroy. Keeping each Runnable in its own field and calling removeCallbacks on each would work too. It is more bookkeeping, and any future postDelayed added here would need its own cleanup. Passing null clears everything this handler has queued and leaves other handlers on the looper alone. The field is created with the activity, so it binds to the same looper the inline handlers used, and timing does not change. A recreated activity gets a fresh handler, so clearing the old one cannot cancel the new instance's work.

A Robolectric test should trigger one of these paths, destroy the activity before the delay runs out, then advance the main looper past 2000 ms. It should check that no ad is shown, that the fragment's price type is not set, and that nothing throws.